When the video view's touch gets cancelled, for example because a parent scroller takes over, the gesture state is left dirty. A pending long press can still fire, the seek dialog stays up, and the touch-occupancy callback never reports release. Also, the long press should be armed with the same screen-relative coordinate that the rest of the gesture uses.

Right now the touch handler treats ACTION_DOWN and the re-priming branch of ACTION_MOVE as arming points for startLongPress, but both pass event.getX(). That is view-local, while startX/startY and the rest of the tracking use getRawX/getRawY minus rect. If startLongPress compares its stored X against later raw positions, the mismatch probably makes it misjudge movement. I'll switch both calls to getRawX() so the coordinate spaces agree. It's worth checking inside startLongPress that it expects raw values.

The bigger gap is ACTION_CANCEL. There's no case for it, so nothing resets. The clean fix is a dedicated cancel case that mirrors the teardown in ACTION_UP: clear gesturePriming, call longPress.clear(), call QBControlledDialg.clear(true), reset moveTypeEnume to MOVE_TYPE_UNKNOWN, and call touchOccupancy.onOccupy(false) behind the null check. It must skip whatever seek the up path performs, because a cancel means the user didn't finish the gesture. A test should cancel mid-drag and assert three things: no seek happens, the long press never fires, and occupancy is released.